The lesson comment screen's view and presenter methods have vague "submit" names that don't say what they do. Reminding students actually asks the organisation to bind WeChat, warns about unbound students, or opens the notify-students screen. The lessons and students loaders also take misnamed parameters. Readers misread the flow. Rename to match the behaviour, with no behaviour change.

In CommentSubmitPresenter, submitComment does no submitting. It fires a reminder through ManagerFacade.addListener and then calls one of three outcomes. showSubmitFailure shows the "bind WeChat" ConfirmDialog. showSubmitMessage shows the unbound-student dialog with an invite url. showSubmitSuccess starts TXECommentNotifyStudentActivity. showError is only used for the reminder failure message. I'll rename each after what it does: the dialog it shows, the screen it opens, or the failure it reports. I'll rename the presenter entry point to match and update the class comment. I'm renaming rather than adding comments because the callers read like a submit flow when it's a reminder.

The contract, the presenter, and TXELessonCommentActivity all have to move together, including the tvSendNotify click handler. While I'm there, I'll give loadLessons and loadStudents parameter names that match the IDs they pass to the repository. That repository signature still needs a look. The allStudentsBound flag gates the unbind dialog, which reads oddly next to the docs, so that also needs a look. A test with a recording fake view should pin down each callback outcome to the right view method.